The gradient picker dialog always sets a title from its theme value, even when no theme is given (theme 0). The single-color picker skips the title in that case. The gradient picker should do the same, so that a picker built without a theme opens cleanly with no title.

Right now the gradient builder chains setTitle(this.theme) onto the MaterialAlertDialogBuilder along with the view and the two buttons. It does this unconditionally, and a comment already flags that this differs from the single-color builder. When theme is 0, that call passes a zero resource id as a title. Zero is not a valid resource, so the call probably either fails or yields a meaningless title. Either way it breaks the convention that 0 means "no title".

I'll take setTitle out of the chain. After the builder is made and the null check has run, I'll call it only when Math.abs(this.theme) > 0, which mirrors the single-color builder. The view, the buttons and the initPicker call stay as they are.

A test should build a GradientPickerDialogBuilder from an activity with no theme, call create(), and assert that the result is non-null.